The settings repository still calls `SettingsApiClient.instance` and `transactionFilters()`, but the API client's surface has moved on, so this repository no longer lines up with it. Update the repository to use the client's current entry points, so that the settings flow builds against the reworked client again.

Right now the companion `instance` getter wraps `SettingsApiClient.instance` in a new `SettingsRepository` on every access. `getTransactionFilters()` delegates to `settingsApi.transactionFilters()`. Neighbouring repositories are being moved over to other members in the same pass: `getSettings()` instead of `settings`, `getExpectedIncomes()` instead of `expectedIncomes`, and `create()` instead of `FACTORY.create()`. So this file has to follow the client's current names. I switch construction to `SettingsApiClient.create()` and the filters call to `transactionTypes()`. I keep the rest of the public methods as they are, because callers depend on them.

The getter still builds a fresh repository each time. That now probably means a fresh client each time too, where before it was likely a shared instance. I'd still like to look at whether `create()` is costly or holds state.

I also need to confirm that `transactionTypes()` returns `j_2<TransactionFiltersResponse>`, or the wrapper's signature breaks. A test should check that `getTransactionFilters()` hands back exactly what `transactionTypes()` emits.